The player screen makes a MediaMetadataRetriever to read the finished video's height and width and never releases it. Each time a result plays, the retriever and its native resources stay held. It should be freed once the size is known.

In PlayerActivity, after videoView.start(), I create a MediaMetadataRetriever and point it at mStrFinalOutPutPath. I read METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH from it, then parse them into videoHeight and the width. Nothing ever calls release(), so a native handle leaks on every visit to this screen. The fix is to release the retriever right after the two extractMetadata calls. Neither value needs it after that point. On the API level this project compiles against, release() is declared to throw IOException, so I wrap the call in a try/catch. That also means importing java.io.IOException. The stale comment saying the retriever is never released should be updated.

A try/finally around the whole block would be more thorough. This method has no other error handling, though, and the two reads are the only use of the retriever. I keep the release right after them, before Integer.parseInt. That way a null height or width, which can happen with audio-only files, still throws a NumberFormatException, but only after the retriever is already freed. That parse failure itself is left as it is for now. A test would check that the screen still gets the right size after the release.